In the image search result parsing, the local that holds each parsed result is named `result_1`. The name is unclear, sits awkwardly next to the `result` array, and reads like a leftover. The first field is also indexed as `imgIndex + 0`. This is a readability cleanup: a clear name and plain indexing, with behaviour left exactly as it is.

Right now each image group in the `result` array becomes a `SearchResult` built from two strings and two parsed integers. The code checks it against `results` under the list's lock, then defers the add and the `listener.onResult` call through `AppUtils.runDelayed`. That deferred callback checks for duplicates again, because results from earlier calls may still be pending on that thread. The callback captures the local, so any rename has to cover the construction, the outer duplicate check, the inner check, the `results.add`, and the listener call together.

I'm renaming it to `item` rather than something like `searchResult`. `item` stays short and can't be mixed up with `result` or `results`. Dropping the `+ 0` doesn't change the index. The local stays effectively final, so the anonymous `Callback` can still capture it. There is no behaviour change, so no test is needed. The existing behaviour around duplicate filtering and the per-image parse skip should still hold.